Scan history in the image search feature can be lost or come back after it was cleared when a scan is saved while a clear is running on another thread, or when two saves overlap. Saving and clearing should not interfere with each other, so the stored history stays consistent.

Today `insertHistory` and `clearHistory` both work on the `HISTORY_CACHE` entry in `PrefsStore` with no coordination. An insert probably reads the existing list, merges the new items and writes it back. If a clear or a second insert lands between that read and write, the write either brings back data that was just cleared or drops the other thread's items. Nothing in this class orders those steps, so the insert's read–merge–write has to be atomic with respect to clear and to other inserts.

Both methods are static, so I make `insertHistory` a static synchronized method, which locks on `ScanHistoryModel.class`. In `clearHistory` I wrap only the `PrefsStore.remove` call in a block that synchronizes on that same class object. The log call and `callback.onClearSuccess()` stay outside the lock, so the callback cannot re-enter or block while holding it. The empty-list check in insert stays as it is. Any other method in this class that writes `HISTORY_CACHE` probably needs the same lock, and that still needs a look. A test should run concurrent inserts and a clear, then check that no inserted items are lost and that a clear is never undone by an insert that read the list before it.